Each test setup that needs one of the app's bound services builds the service and registers its binder by hand, and the copies have drifted. One hardcodes the package name and they use different registration calls. Tests want one shared way to do this.

Right now three setups register a bound service their own way. AppStart builds each class in BOUND_SERVICES and calls setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent whose component is built from the app's package name. EldeRiaActivityTest and CompatibilityActivityTest call setComponentNameAndServiceForBindService instead, and CompatibilityActivityTest builds its ComponentName from the literal "com.oplus.alrivio" rather than the running app. Each copy builds the service with Robolectric.buildService(...).create() and hands over onBind(new Intent()).

I am putting a single bindService(Class) on Device, beside the other helpers that run the app's services as the system would. It takes the component from app() and the class, and registers through the intent-keyed call, as AppStart already does. With that, no test carries its own package string, and every test registers binders one way. The catch is that the intent-keyed form probably answers only binds whose Intent matches the explicit one with just the component set. I still need to check how FaultScanService and CompatibilityService are bound. Device now needs ComponentName, and probably Intent, imported. The three tests drop their own service building and their unused imports. The tests that matter here are the existing activity tests and AppStart: they should still reach their services' binders after switching to the helper.